The storage verification task, like its sibling storage tasks, reports failures with a bare numeric error code, 6503, written out in every throw and in the job-result check, right next to the message key "DOMAIN_ERROR_ADD_STORAGE_SYSTEM_ERROR". Nothing ties the number to the key, so a typo in either one could go unnoticed, and a reader cannot tell what 6503 means without looking it up. Every place this task raises or reports an error should take the code from the project's central named error-code definition. The codes callers receive must stay exactly the same.

Right now BLVerifyStorageAccessTask's verify path calls the agent and then getCIJobResult. Four catch blocks turn CI failures into BL exceptions, all with code 6503: CIUnavailableException becomes BLUnavailableException with sub-code 1, CIUnsupportedException becomes BLUnsupportedException with 3, CIUnauthorizedException becomes BLUnauthorizedException with 2, and any other CIException becomes BLInternalException with 0. Once the try block ends, BLTask.handleSyncSingleTaskResult gets the same 6503. When job.getVerificationResult() is false, the task throws another BLUnauthorizedException with 6503 and sub-code 2. Every one of these places also passes the key "DOMAIN_ERROR_ADD_STORAGE_SYSTEM_ERROR" and the arguments userID, arrayIP1 and arrayIP2.

The number shows up six times, and nothing in the code connects it to the key. That is a maintenance problem, not a behaviour bug. If someone renumbers the code or copies a block into a new task, the integer and the key can drift apart and no compile error will catch it. BLAddStorageTask uses the same 6503 and the same key, so these two tasks are the ones that have to stay in sync.

My plan is to import BLErrorCode from com.ibm.dmc.bl.exception and use BLErrorCode.DOMAIN_ERROR_ADD_STORAGE_SYSTEM_ERROR wherever 6503 appears now. The constant has the same name as the message key, so the two arguments now read as a matched pair. I considered a private static final int inside the task, since it would touch less code. I'm not doing that, because the same code is shared with the add-storage task, and the publish, set-date-time and remove-storage tasks need their own codes handled the same way. One shared definition is the only approach that stops copies from drifting. Passing only the constant and deriving the key from it would remove more duplication, but it would change the constructor signatures of every BL exception. That is too wide for this change.

The sub-codes 1, 2, 3 and 0 and the argument arrays stay exactly as they are. The comment says the rejected-credentials throw should look the same as the CIUnauthorizedException mapping, and it still does, because both use the named code with kind 2. The catch order stays the same, with the specific exceptions ahead of CIException. handleSyncSingleTaskResult still runs before the verification flag is checked.

I need to confirm that BLErrorCode.DOMAIN_ERROR_ADD_STORAGE_SYSTEM_ERROR is an int constant equal to 6503, so the exception constructors and handleSyncSingleTaskResult still resolve to the same overloads. If it were an enum or a different value, the codes reported to clients would change. The sibling tasks get the same treatment in this change: publish uses its 6509 name, set-date-time uses 5543, and remove-storage uses 5508. Whatever defines those constants has to hold exactly those values.

A test should mock the agent so it raises each CI exception type in turn. For each case it should check the BL exception class, that the code is 6503, the sub-code, the key, and the three arguments. It also needs a case where the job completes but verification fails, which should throw BLUnauthorizedException with 6503 and sub-code 2. A small assertion that the constant itself equals 6503 would catch anyone renumbering it later.